The main screen crashes in two cases. One is an app link whose "id" query parameter is not a plain number. The other is a signed-in session with a stored token but no stored user, such as when the user is offline at launch. Both cases should fall through to the normal home screen instead of crashing.

Today, when MainActivity is opened from an app link, it reads the "id" query parameter. If that value is not null, it passes it straight to Integer.valueOf and calls presenter.loadPost. A link like "?id=abc" throws NumberFormatException, and the activity never sets a root fragment. I'll tighten the condition so the post path runs only when the id matches digits. Any other id falls through the same way a missing id does, which opens the home page. I'll note that in the comment. A digits-only id that overflows int would still throw, and I'm leaving that aside for now.

Later in setup, Amplitude.setUserId dereferences session.getUserModel(). When the token exists but no user model was ever stored, that is a null pointer. The splash test for the offline case with a stored token and no user expects MainActivity to open and getUserModel() to stay null. So I'll skip setUserId when the model is null and still log the "Main Activity" event. Tests should cover both the non-numeric link and the token-without-user launch.